The multitype adapter is imported under different aliases across the app: MultiItemAdapter in some files, the unclear name d_2 in others. Readers can't tell it is the same class. Every file should refer to it by its real name, MultiTypeAdapter, so the code is searchable and readable.

In this dialog fragment, com.drakeet.multitype.MultiTypeAdapter is imported with an alias, MultiItemAdapter. The alias is used only once, for the adapter property that is created with the fragment. The class and its behavior do not change. Only the name the reader sees is different. Other files alias the same class as MultiItemAdapter or as d_2, and grepping for MultiTypeAdapter misses all of those usages. I drop the alias and use the plain import. A project-wide typealias would keep the names consistent too, but it adds a third name to remember. The library's own name is clearer.

The rename is mechanical. Here it only touches the import and the `val adapter` initializer. Other fragments also need it in their lateinit declarations and in a KDoc mention. I should check that no file both aliases the class and defines or imports another MultiTypeAdapter, because that would cause a name clash. No test can measure this. The check is that the module still compiles and the lists render as before.